The text-wrapper builder has confusingly named calls. The step that finishes the builder and returns a wrapper is called getMaxWidth(), which reads like a getter, and the line limit is set with setMaxLines() while other wrapper code already uses maxLines() and build(). Callers should use one consistent builder style, maxLines(...) then build(), with wrapping results unchanged.

In ExpandableTextFigure's layout I create a TextWrapper2 with createSWT(getFont(), width) three times. The first call checks whether the text fits on one line at firstLineWidth. The second wraps with setMaxLines(maxLines) to find the head and the ellipsis tail. The third wraps the tail at availableWidth. Every chain ends in getMaxWidth(), which hands back the wrapper even though its name says it returns a width. The wrapper subclasses are also being rebased onto TextWrapper2, and their code already uses maxLines(...).build(). So this file has to switch to that vocabulary or it stops compiling.

I could keep getMaxWidth and setMaxLines as deprecated aliases. I'd rather not, because that leaves two spellings for the same thing. I rename them at every caller instead: ItemFigure, ActionItemLabel, PromptMessagePanel and the static helpers in TextWrapper, plus any others a project-wide search turns up. Here the change is only a rename. The line limit stays on the second call only, and the first-line check and the tail wrap stay unlimited. A test should confirm that short text still lays out on one line and that truncated text still ends with the ellipsis and splits head from tail as before.